When an app update entry is passed through a Parcel, it comes back missing everything it inherits from the base app info (id, name, package and so on) and loses its update type. Round-tripping an update entry should give back the full object, or update lists break across components.

Right now AppUpdateInfo.writeToParcel writes only its own fields. It writes the permissions count (-1 for a null array), each permission string array and the ignored byte. It never calls the parent's writer, so none of AppInfo's fields travel, and updateType isn't written at all. On the reading side AppUpdateInfoCreator builds a fresh AppUpdateInfo and reads just the permissions and ignored flag. AppInfoCreator.createAppInfo allocates its own AppInfo, so it can't fill a subclass instance. I'll make writeToParcel call super.writeToParcel first, then the update fields, and append updateType's ordinal. The reader has to mirror that order exactly. That means changing createAppInfo to take the target object, so the update creator can fill the inherited fields into its own instance instead of copying them field by field. Its existing createFromParcel then passes in a new AppInfo.

Sending the ordinal is simple, but it ties the format to the order of AppControlFlag's values. It also assumes updateType is never null, which still needs a check. If it can be null, the write throws. A round-trip test should cover three cases: an update with null permissions, one with an empty permissions array and one with several. Each should confirm that the inherited fields, ignored and updateType all survive, and that nothing is left unread afterward.